In SecretChatActivity, voice recordings and pictures are both handed off as a generic MediaSendTask, so the code does not say which kind of media is being sent. Each send path should name its own kind, voice or picture, so the sending code reads clearly and is easier to maintain. How sending behaves must not change.

Right now both the recorded-audio path and the picture path in SecretChatActivity build a ChatMessage and submit the same thing, new MediaSendTask(this, msg), to Tool.threadPool. The audio path fills in sendDate and senderId. The picture path also sets thumnailPath to an empty string. Past that point nothing tells you which kind of offer is going out. I want each call site to name its media type: an audio send task for voice messages and an image send task for pictures, both package-private subclasses of MediaSendTask.

I'm subclassing instead of adding a type flag to MediaSendTask so that its constructor and run logic stay untouched. The audio task also accepts the audioItem from the recording callback. For now it only passes activity and message to super, because the message already holds the recording's path and length. Since the subclasses override nothing, behaviour should not change. A test should confirm that voice and picture messages still reach the same send flow as they did before.